The hisign cookie set by setHiSignCookie only reaches the engine's cookie store, so pages loaded in the system WebView never see it. It is also scoped to the default domain rather than the top-level domain, so sibling subdomains miss it. hisign should be present in both the system and engine cookie stores, scoped to the top-level domain, with its value stored exactly as given.

Today setHiSignCookie gets a CookieSyncManager and CookieManager from com.baidu.webkit.sdk, writes hisign for URL_WWW with DOMAIN_PATH + URL_DOT_DEFAULT_DOMAIN + HTTP_ONLY, syncs, and then calls setHiSignSailorCookie. That later method writes the same cookie string with the same default domain. Judging from its name and the comment I am writing, it is the engine-store writer, so the engine store is probably written twice and the system store not at all. The fix in setHiSignCookie is to use the unqualified CookieSyncManager and CookieManager. I still need to check that the file imports these from android.webkit and not from the engine SDK, because otherwise the change does nothing. The delegation to setHiSignSailorCookie stays, so the order becomes system store first, then engine store. I am updating the method comment to say that and to keep the contrast with setCookieWeb, which runs hisign through HiSignUtil.getHiSign first.

Widening scope means replacing URL_DOT_DEFAULT_DOMAIN with URL_DOT_TOP_DOMAIN in both writers. Doing it in one place would leave the two stores holding cookies with different domains, so they would disagree. The hisign value stays as passed in. A test should check that after setHiSignCookie both stores return hisign for a URL under the top domain. The value must match the argument exactly, and the cookie must carry the top-domain attribute and HttpOnly.